MapScreen does not compile. It imports the Dagger component from a bare `module` package instead of `app.module`, and it calls `getEvent` and `setScreen2`, which the current `AppGame` and lifecycle APIs do not offer. The screen should build again and use the real calls.

MapScreen imports `DaggerMapScreenComponent` from `module`. The other component classes (`MapController`, `MapScreenComponent`, `MapScreenModule`) already come from `app.module`, so the generated component probably lives there too. The constructor fetches its event with `getLifecycle().getEvent(mapName)`. Elsewhere the lifecycle exposes `prepareMaps()` in place of `initialize()`, so the lookup by map name should be `getMapById(mapName)`. The result still feeds `CountdownTimer`, and its return type needs a check so that it still fits `event`. When map loading fails, the fallback posts `setScreen2(new MainScreen(false))`. The same call becomes plain `setScreen` everywhere else (back listener, MainActivity, DebugScreen, PurchaseScreen).

I fix these three names and do not add shims such as a `setScreen2` alias. An alias would leave the codebase split between two names. The fallback keeps running through `postRunnable`. The first check is that the module compiles. I would also want a test that a failing `mapLoader.load` ends on `MainScreen`.